The doc comments in the Robolectric test class MainActivityVoiceMineTest start with labels like "J7", "J8", "J9" and "J10". These seem to point at some external scheme that nobody reading the test can look up. The labels tell a reader nothing, and they will go stale if that numbering changes. Please drop them so each comment names the feature it covers in plain words: picking a voice, cloning my voice, the Mine page and its profile and password dialogs, the changelog, and checking for updates. No test behaviour or assertion should change.

Each test in MainActivityVoiceMineTest has a one-line Chinese KDoc. Most of them begin with a short code: J7 for voice selection, J8 for recording and cloning my voice, J9 for the Mine page and its dialogs, J10 for the changelog and update checks. The class KDoc also starts with "J7–J10". The rest of each comment already describes the behaviour the test checks, for example the changelog coming from changelog.json, or the dismissed version not popping up again. The codes add nothing a reader can use. They probably come from a numbered journey list kept elsewhere, and that kind of index drifts as soon as it is renumbered.

The fix is plain rewording. When the code is only a prefix followed by a colon, as in "J8：" or "J10：", I simply delete it, because the sentence after it stands on its own. Some comments use the code as a noun, such as "J7 的克隆声音", "J7 的错" and "J10 的分支". Deleting those would leave a broken sentence or lose the context, so I replace the code with the feature name: "选声音里的克隆声音", "选声音的错", "检查更新的分支". The "J9 资料框" and "J9 改密码框" cases just become "资料框" and "改密码框". Those tests already go through editProfile(), so the page context is obvious from the code.

I considered a different scheme with more descriptive tags. But the test method names, such as voiceDialogPreviewsAndPicks, cloneMyVoiceRecordsUploadsAndSwitches and startupCheckSkipsDismissedVersion, already work as stable identifiers. A second naming layer in the comments would bring back the same drift problem. Plain prose is the least to maintain.

Only comments change. The @Test annotations, method bodies, helpers like rowAction, openVoices and editProfile, and every assertion stay exactly as they are. The class-level comment keeps its list of covered areas: choosing a voice, cloning my voice, the Mine page, the changelog, and checking for updates. The same labels may appear in other test files or in docs that refer to these journeys. I should search the project for similar "J" prefixes so the cleanup is consistent, but I won't assume anything about what that search turns up.

One edge case is the fullwidth colon "：" right after the code. I remove it together with the code so the comment doesn't start with stray punctuation. The comments that used "的" keep their meaning, just anchored to a feature name instead. I also check that none of the new phrasings wrongly suggest a different scope. For example, "选声音的错" still refers only to a failed preview marking a built-in voice as bad, which matches failedPreviewMarksVoiceBad.

No new test is needed because no behaviour changes. Running the existing suite under Robolectric, which the class already uses, is enough to confirm nothing changed by accident.